The language pack list in Settings cannot be built or used as it stands. Its row model still points at an old layout name and looks up its title, play button and check mark through a separate resource-ID holder instead of the app's own resources. The list should show each pack by name, so that a user can pick one to download, send to the robot and select.

LanguagePackItemEpoxyModel declares its layout as R.layout.epoxy_language_pack_item. Its ViewHolder finds tvTitle, btnPlay and ivSelect lazily through ResourceIds from app.res.view. The row layout the app uses is layout_lang_pack_item, and its views carry the ids tvTitle, btnPlay and ivSelected in the app's own R. So I point the annotation at R.layout.layout_lang_pack_item, switch the three lookups to R.id, and drop the ResourceIds import. The hand-written model class LanguagePackItemEpoxyModel_ has to return the same layout from getDefaultLayout. Otherwise the row would inflate one layout while the holder searches another, and findViewById would come back null on first access. I keep the lazy lookups and the CloudTextView cast on the title as they are. The ivSelect property still maps to the ivSelected id.

A Robolectric test in SettingsTest should cover the whole flow. Open row8 and lay the RecyclerView out until a row reading "Chinese" appears. Tap it, confirm the download dialog, and check that the pack bytes reach the robot. Then tap the row again and check that the robot's language becomes 2 while its volume stays 5. Finding the row by its text also proves that tvTitle resolved and was bound.